Several database actions in the main activity crash when triggered. Each runs a DELETE or SELECT statement whose WHERE clause has a single name placeholder, but the code hands it two values. SQLite rejects a statement given more bind arguments than it has placeholders, so the button or handler throws instead of touching the table. Each statement should get exactly the values it asks for, so that these actions finish and act only on the intended name. The same mismatch appears in other activities and should be fixed there too.

In the main activity, six blocks open a database and build a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each passes the statement and an Object[] bindArgs to execSQL, closing the database in a finally block. The SQL has one placeholder, but every bindArgs array holds two strings, for example "vmzwgtmndtftwcqbni" and "tazljyofvxijyiaybhikyvagm" for the vixwfbfkoofaetwbwid table. execSQL checks the argument count against the statement's parameter count and throws when there are too many. The statement never runs, and the finally block only closes the database on the way out. So the fault is a plain count mismatch, not anything about the table contents.

There are two ways to make the counts agree: add a second placeholder (name = ? OR name = ?, or an IN list) so both strings are used, or drop the extra value. The SQL text is clearly written for one name, and one sibling activity has a comment saying the WHERE clause matches every row with that name. Widening it to a second name would change which rows a DELETE removes, which is a larger change in behavior than fixing a crash. So I keep the SQL as it is and reduce each array to its first element, the value that would fill the single placeholder. The second strings were never used and can go. I also fold each array onto one line, since a one-element literal doesn't need the multi-line layout.

The same two-for-one pattern shows up in other activities: HomeActivity, ButtonsActivity, StorageActivity, and at least two classes named MainActivity3. Some use String[] and some build the array inline in the execSQL call. They need the same one-value fix, and I should search the rest of the project for any remaining "name = ?" statements paired with two bind values. A DELETE whose name matches no rows is still fine after the fix; it just affects nothing. Removing the extra value doesn't change the table or column names.

A test for each fixed handler should create the table, insert rows under both the first and the former second name, and run the action. It should then assert that no exception is thrown. For the DELETE cases, it should also check that rows with the first name are gone and rows with the other name remain. That pins down both the crash and the fact that the scope stays limited to one name.